The Firebase messaging service's notification handlers use local variable names that don't follow the project's Java style. Locals carry the member-field "m" prefix (mNotificationVO, mNotificationUtils), one uses snake_case (action_destination), and the token callback stores the token in a vague `data` and then calls toString() on a value that is already a String. This misleads readers into thinking these are fields and clutters the code. I want the names cleaned up to plain camelCase, consistent with the naming cleanup elsewhere in the app. The notification and logging behaviour must stay exactly as it is.

Right now handleNotification and the data-message handler each build a NotificationVO locally, fill in title, message and, for data messages, icon URL, action and action destination. Each then creates a NotificationUtils with the application context, displays the notification with an intent to MainActivity and plays the sound. The token completion listener logs a warning and returns on failure. Otherwise it reads the token into a String called `data` and logs `data.toString()` under the "token_owner" tag. None of this is wrong at runtime. The problem is readability: the "m" prefix is the Android convention for non-public fields, so using it on method locals tells the reader something false. `action_destination` breaks camelCase, and `data` in the listener is easy to confuse with the `data` map in the data-message handler.

I'm keeping this a pure rename. I'll use notificationVO, notificationUtils and actionDestination, and call the token `currentToken`. Calling toString() on a String is redundant, so I'll log the variable directly. That keeps the output the same for a non-null token. If getToken() ever returned null, the old code would throw on toString(). The new call passes null to Log.d, and whether that logs or fails still needs a look. I won't reach for anything broader, such as making NotificationUtils a field or merging the two handlers, because that would change lifetimes and behaviour in a cleanup pass.

One quirk in the data-message handler is the over-indented displayNotification line. It reads as if it once sat inside a conditional, but the call runs unconditionally. I'm leaving the control flow alone and only renaming inside it. The comment saying the sound plays for every data message still matches the code.

This is part of a wider naming sweep. GameOverActivity gets the same treatment there: response/responses become call/response/account, isReward becomes isAdd, android_id becomes testDeviceId. So I should check other files for the same patterns rather than assume they are done. No new test is really needed. The build compiling, and both handlers still passing the same title, message, icon, action and destination to displayNotification, is the meaningful check. A test on the data-message path asserting those fields would pin the behaviour down.